The comments in the UI text composables class no longer match the code they describe. The header and inline comments still refer to methods and values as g, composer.B(), composer.P(), N0.z_2.l and B1_2.b. The code itself calls invoke, getSkipping(), skipToGroupEnd(), FontWeight.SemiBold and TextKt.Text. Anyone reading the comments has to map these names back to the real API before they can follow the skip logic or see how ids 3 and 12 are styled. The comments should use the same names the code uses, so the documentation can be trusted and searched.

Today the class holds one shared instance per id and picks its content in invoke by switching on id. Each case casts the first argument to Composer. If the low two bits of changed equal 2 and composer.getSkipping() is true, the case calls composer.skipToGroupEnd(). Otherwise it draws something. Ids 3 and 12 call TextKt.Text with AppColors.accent and FontWeight.SemiBold and different trailing integers, 196998, 0 and 131034. Id 0 draws a vector icon. The behaviour is fine. The problem is the prose around it, which still names g, B(), P(), N0.z_2.l and B1_2.b. None of these appear in the code, so the comments cannot be searched and readers cannot check them against the code. Neighbouring classes such as the order content, the status text and the order screen slots carry the same stale vocabulary and are being brought into line in the same pass. I'll keep the wording consistent with them: invoke, getSkipping(), skipToGroupEnd(), FontWeight.SemiBold.

I could add a glossary comment mapping the old names to the new ones. I'd rather rewrite each comment in place, because a glossary keeps the wrong names alive and forces a lookup on every read. Renaming code identifiers is not on the table either: the code already uses the real API, and only the documentation lags.

The mapping needs care. B1_2.b in the header corresponds to the TextKt.Text call, since that is what the two styled cases invoke. N0.z_2.l matches FontWeight.SemiBold, the argument in that position. I must not carry over any claim that the lines do not back up. The example in the skip comment still holds: 6 has low bits 2 and may skip, while 1 always draws. The header's statement that ids above 12 fall to the default case should stay word for word. Any other comment in the file still mentioning g, B() or P() probably needs the same fix, so I'll grep for the old names.

Only comments change, so behaviour is untouched, and a compile check would confirm that. If the project keeps any doc-lint or grep check, it should show that none of the old names remain in the comments here or in the companion files.